The meal list adapter calls its two data lists `placeList` and `placeListbig`, but they hold menu items (`Item` and `Item_`), not places. The same misleading "place" naming appears in the offer, favourite and order-history adapters. Anyone reading or changing these adapters has to work out what each list really contains, which makes mistakes easy, especially in the meal adapter where the two lists are easy to confuse. The fields and constructor parameters should have names that say what they hold. Nothing the user sees should change: the same rows, prices, images and click behaviour.

The meal adapter takes two lists. One holds `Item` objects and the other holds `Item_` objects, and it binds whichever one is in use. `getItemCount` returns the size of `placeListbig` when `placeList` is empty, the size of `placeList` when `placeListbig` is empty, and 0 otherwise. `onBindViewHolder` and the click listener repeat the same empty-list test, so `position` always indexes the list that was counted. Both branches pick the Arabic or English name and description based on `Lang`. They format the first info entry's price with `Locale.ENGLISH` and "%.2f", load the image through Picasso from a fixed base path, and start `ItemsActivity` with "details" and, when a price exists, "price" extras.

None of that is broken. The problem is only naming. `placeList` and `placeListbig` tell a reader nothing about meals or items, and "big" gives no clue which list is which. Because every line in the adapter works on one list or the other, a confusing name in this file is a real trap. I want `itemList` for the `Item` list and `bigItemList` for the `Item_` list. That keeps the existing "big" distinction from the old names, but ties each name to the type it holds.

I am keeping this a pure rename. One could argue for merging the two lists behind a common type, or for splitting the adapter in two, since the code keeps branching on which list is empty. That would change how callers build the adapter and what `getItemCount` does when both lists are non-empty, and it would mix a structural change into what should be an easy-to-review cleanup. So the branching, the empty checks, the placeholder drawables (the logo in one branch, the facebook dialog background in the other) and the log calls all stay as they are. `mCtx`, `ID` and `Lang` keep their names.

The points to watch are mechanical. Every reference has to move, including the ones inside the anonymous `View.OnClickListener`, which reads the lists when a row is clicked rather than when it is bound. The constructor parameters change name too. Java callers pass them by position, so call sites should compile unchanged, though I will still check where `meal_adapter` is built to be sure the argument order matches the new names and no list is passed in the wrong slot. If a leftover reference to `placeList` survives anywhere, the compiler will catch it, because the old field no longer exists.

The same cleanup goes to the sibling adapters so the naming is consistent across the project. In `Offer_adapter`, `placeList` becomes `offerList`. In `FavouriteAdapter`, `placeListFavourite` and its parameter `placeListFav` become `favouriteList`. In `History_adapter`, `placeList` and the parameter `place` become `orderList`. Each of those files needs the same full sweep of references in its bind and count methods. Other adapters may use the same pattern and are probably worth a look as well.

For verification, the behaviour a test should pin down is that nothing changed. With only the `Item` list filled, `getItemCount` returns its size and rows bind from it. With only the `Item_` list filled, the count and bound text come from that list. With both filled, the count is 0. Prices still render with Western digits and two decimals, for example 12.5 as "12.50". A successful build plus a quick manual pass over the meal, offer, favourite and history screens in both Arabic and English should confirm it.